Logging in the app goes through several different in-house wrappers, all imported as Logger2 from different packages, with different method names for the same job. The fragment that starts a charging session should log through the app's standard Timber setup like everything else, so logging is consistent and configured in one place.

Right now this fragment imports Logger2 from ib0 and calls Logger2.debug when it navigates to the Stripe payment sheet. It also calls Logger2.error when navController.navigate to to_charging_step_two throws an IllegalArgumentException. Other files import a Logger2 from logging or app.logging and use still other names, such as log and logError. The fragmentation comes from those parallel wrappers, not from the fragment's own logic. I'll import Timber aliased as Logger2, which keeps every call site readable and avoids renaming the class references. The Java files can't alias an import, so there I use Timber directly.

The aliasing alone won't compile, because Timber exposes d and e, not debug or error. So each call in this file has to be renamed: debug becomes d and error(ex) becomes e(ex). The message text and the caught exception stay the same. Behaviour outside logging is unchanged. What remains to check is that a Timber tree is planted at startup, since otherwise these logs go nowhere. A test could assert that a planted tree receives the error when navigation fails.